The view-binding code around the project is cluttered with casts and parentheses that add nothing. Examples are `(TextView) findView(...)` and `((TextView) (holder.getView(...)))`. They make simple lookups hard to read. I want these lookups tidied into the plainest form the compiler accepts, with no change in behaviour. That includes the site tiles on the video site navigation screen.

In the site grid adapter, the tile's label is fetched twice with `((TextView) (holder.getView(R.id.site_tv)))`: once for `setText(sitesBean.name)` and once for `setCompoundDrawables`. The inner parentheses around the `getView` call are redundant, because a method call already binds tighter than the cast. In other classes, assignments like `TextView textView = holder.getView(...)` and `mAllTV = findView(...)` drop their casts entirely. That suggests the lookups return a type inferred from the assignment target, though I should confirm this against the `ViewHolder` and `findView` signatures.

Here I can't drop the cast too. The result is used directly as the receiver of a chained call, and with no assignment target the inferred type would probably fall back to the plain bound, which lacks `setText`. So I keep `(TextView)` and strip only the extra parentheses. Pulling the view into a local would also work, but it is a bigger edit than this cleanup needs. The tile height, background colour, and the drawable bounds of `itemWidth / 3 * 2` stay exactly as they are. Nothing changes at runtime, so the check is that the project still compiles and the tiles render the same.